The background task that checks the app version on the server builds a new HTTP client on every call and never releases it. Its connections and threads stay open after each check. This wastes resources and can exhaust connections when the check runs repeatedly. The client should be cleaned up after every call, whether the request succeeds or fails.

In doInBackground, a DefaultHttpClient is built with a 15000 ms connection timeout, posts the pairs to getVersionNumber.action, and reads the response. The client is a local declared inside the try block. Nothing ever shuts down its connection manager, so each run of this AsyncTask leaves the pooled connection and the manager's resources alive until garbage collection, if they are released at all. Reusing one shared client would mean a broader redesign, so I'll keep one client per call and release it deterministically.

I'll move the declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown(). The null check matters because the exception could be thrown before the client is constructed, for example while building the params. The catch blocks and the returned ret_str stay as they are. A test should confirm the manager is shut down on the success path and also when execute throws. It should also confirm that an early failure doesn't raise a NullPointerException from the finally block.